The rules tests still build tiles with a long `0L` for the position field of `nh0`. They also cast state holders to the opaque `n84` type. The game state now uses the real Compose and coroutines types: tile positions are `Offset` values, and the flows are `MutableStateFlow`s. The tests need to match these types so they compile and keep checking the same rules behaviour.

In RulesTest, two tests fill the board through `ep3.d().b(nh0(...))` and pass `0L` as the last argument. `bonusOptionsReachTheLastFullyUnlockedBlock` then reads `game.statsState.value` and `gw6.i.value` by casting them to `n84` and taking `.value`. The view model's holders are becoming plain types. `statsState` is a `Lazy<Any?>` over `nb2.m`, and `nb2.m` builds a `MutableStateFlow`. The offset flows in `nb2` now start at `Offset.Zero` instead of `ek1(0)`. So `nh0`'s last parameter is probably an `Offset` now, and a `Long` no longer fits there. The `n84` cast is probably wrong or gone as well.

I'll pass `Offset.Zero` wherever `0L` was used, import `Offset` and `MutableStateFlow`, and cast the two values to `MutableStateFlow<Any?>`. The `Any?` type argument is used because the lazy values are typed `Any?`. I'm assuming `gw6.i` wraps a `MutableStateFlow` too, which still needs a check. JobsTest needs the same edits, plus `MutableIntState.intValue` in place of `h()` and `j(...)`. The assertions themselves stay as they are. A standing box or level must not end the game. The bonus options must still equal `listOf(k26(4, 0, 4))`, with the flag at `true`. That way the tests keep checking the same behaviour after the switch to the new types.